The address tests press buttons in ways a real user cannot. Row buttons are clicked on views the adapter builds off-screen. The swipe menu's "删除" button is clicked without the row ever being swiped open. The dialog's confirm button and the default-address toggle are clicked directly with no check that they show. A test can therefore pass while the control is hidden, has no size, or cannot be reached on a phone-sized screen. The address tests should only press what is on screen and laid out, and should reveal the row menu with a left swipe the way a finger does.

Today tapRow sleeps, then walks the ListView's adapter and calls getView(i, null, list) for each position. That builds a fresh row that is never attached or laid out. It finds the row whose tvAddress contains the detail and calls performClick on either relChang or the view titled with the menu text. Elsewhere in the test, the delete dialog's confirmButton and the create screen's setMoren are also clicked with performClick. None of these paths checks visibility or size. A hidden swipe-menu button therefore gets "pressed" even though no user could reach it, and the test proves less than it claims.

The shared base is gaining a tap(View) that idles the main looper, asserts isShown and a positive width and height, and only then performs the click. The MoneyTest and HomeFeedTest callers move to it as well. HomeFeedTest is dropping its tall-screen qualifier, so tests now run at a phone's size. I'll route every direct click in this file through tap. The confirm button and setMoren are plain swaps.

tapRow needs more. A detached row from getView has no size and is not shown, so tap would rightly fail. I'll idle the looper and then iterate the ListView's actual children with getChildCount and getChildAt. Those are the rows as laid out on screen. The edit icon (title null) is visible in the row as is. The menu buttons, though, presumably sit behind the row until it is swiped. So for a non-null title I first dispatch a left swipe, then tap the button found by withText. An alternative is to open the menu programmatically through the swipe list's API, but that skips the gesture handling a user depends on. Real touch events test the swipe itself, so I'll synthesize them.

swipeLeft puts y at the row's vertical center, from its top plus half its height. It dispatches DOWN near the list's right edge, then a small MOVE 30 pixels left so the gesture can be recognized as horizontal, then a MOVE to x 10, then UP at x 10. The events are spaced 20 ms apart from SystemClock.uptimeMillis(). They go to the list rather than the row, so the swipe layout's intercept logic sees them. One edge case is that only rows currently laid out are searchable. A detail further down the list would hit the "no row shows" AssertionError rather than be found off-screen, which matches what a user can see. I'll also make withText package-visible so other tests in this package can reuse it.

The tests should pin down three things. Edit and delete work through a shown row. Delete works only after a real swipe exposes the button. Confirm and the default toggle are visible and sized when pressed. The existing waitFor checks on the edited row text, and on addresses() dropping to one, remain the end-state assertions.